The date pickers in the add-to-pets screen and the other add screens write their bounds and styling with bare literals. `startDate.set(2015, 1, 1)` needs a comment to explain that month 1 means February, and the divider colour is a raw hex value. Readers misread these easily. The code should say what it means directly, with no change to the pickers' behaviour.

In the add-to-pets activity the time picker's lower bound comes from `startDate.set(2015, 1, 1)`. A comment warns that Calendar months are zero-based, so this is 1 February 2015. The upper bound is the current time. The divider colour is the literal 0xFF444444. The sibling activities have the same pattern: the anniversary, abnormal-record and reminder screens set both ends to 2015 and 2085, month 1. The weight screen has related magic values, a raw -1 swipe direction, `Color.alpha(0)` and `new BigDecimal("0")`.

I will write the month as `Calendar.FEBRUARY`, which equals 1, so the range stays exactly the same. The comment that explains the zero-based month then becomes redundant, and I'll trim it to the note about the end bound. I'll write the divider colour as `Color.DKGRAY`, which is the same 0xFF444444, and add the `Color` import. I won't "fix" the month to January. The existing behaviour starts at February, and that stays.

A test should check that the picker range still begins on 1 February 2015 and ends at the current time. Each of the other screens also needs its import checked.